When a background operation posts a "show dialog" message after the user has left or closed the screen, the app can crash while trying to display a tip dialog on an activity that is finishing or already destroyed. The message should be ignored quietly in that case.

BaseActivity has a BaseHandler that, on HANDLER_SHOW_DIALOG, builds an AlertDialog on mContext with the message text and shows it. The handler doesn't know whether the activity is still alive. If a delayed or asynchronous message arrives after finish() or onDestroy(), showing the dialog probably throws a window token exception. isDestroyed() would be the natural check, but it only exists on newer API levels, so I keep my own mDestroyed flag. I set it at the top of onDestroy(), before the receiver is unregistered and before super runs.

In the handler I break out of the case early when mDestroyed is true or mContext.isFinishing() is true. That covers both the window where the activity is finishing but not yet destroyed and the case after destruction. The other message cases stay as they are. A test should post HANDLER_SHOW_DIALOG after finish() or after destruction and check that no dialog appears and nothing throws. It should also check that a live activity still shows the dialog with msg.obj's text.